In DismissablePopup, the field that holds the popup's own layout is named anchorView. In PopupWindow terms an anchor is the view a popup is shown next to, so the name misleads readers. It should be renamed to say it is the popup's content, with no change in behaviour.

The constructor passes the layout to super as the popup's content. It then keeps that same view in a field called anchorView. On that view it sets clickable and focusable-in-touch-mode, and attaches PopupKeyListener and PopupTouchListener, so that a key release or touch inside the popup dismisses it. Nothing in the class uses the field as an anchor. Anyone reading the listener setup could think the listeners are on the view the popup is attached to, not on the popup's own layout.

I'll rename the field to contentView, the term PopupWindow itself uses for this view. The field is package-private, so I still need to check whether anything else in the package reads anchorView. The fix is a rename only. Outside touchability, the listeners and the call to update() stay the same, so no new test is needed beyond the existing behaviour still compiling and passing.